The goods-tap tests are timing-dependent. After tapping a goods item they sleep a fixed 300 ms. Then they check straight away that the popup has closed and that an external activity was started. On a slower machine the link lookup and the popup dismissal can finish after those checks, so the tests fail intermittently. On a fast machine the fixed sleep just wastes time.

The tests should instead wait for the outcome they check: the popup dismissed, the window dimming cleared, and a view intent started. The case where nothing should start still needs to give the app a real chance to do the wrong thing before it asserts that nothing happened.

Right now `tap` shows the popup, waits for the image drawable and for the `/api/getItemUrl?ItemId=` request, then calls `settle(300)` and returns. `assertOpened` then asserts at once that the popup is not showing and that window alpha is back to 1. The two link tests read `shadowOf(activity).getNextStartedActivity()` directly. So after the request is seen, everything rests on 300 ms being enough for the response to arrive, the intent to be built and started, and the popup to dismiss. That is a race against the backend and the main looper.

I want to drop the fixed settle from `tap` and poll for each result instead. `assertOpened` becomes an `await` on `!popup.isShowing()` before the alpha check. A small `started()` helper awaits `peekNextStartedActivity() != null` and then takes the intent with `getNextStartedActivity()`. I peek first so the poll does not consume the intent. A longer global settle would only move the flakiness and slow every test, so polling is better.

The negative case, a goods item with no link, is the tricky one. I cannot await something that never happens. If I remove the settle from `tap` and add nothing, this test would pass vacuously by asserting before the app had even handled the reply. So that one test alone gets an explicit `settle(1000)` before it checks the return text, asserts a null next started activity, and asserts the popup is still showing. Only the test that needs it pays that cost.

The assertions stay the same: the action is ACTION_VIEW, the data string is the taobao or https URL, NEW_TASK is set only for the app scheme, and the return text is "5.5" or "2.0". `assertFalse` is no longer used here, so its import goes. This fits the neighbouring rebate tests, which are also moving from fixed settles to awaited conditions.